The notification tray click listener still writes every log call with the fully qualified `app.util.Logger` name and reports the promotional partner-id parse failure through the logger's old `f` method. This does not match how the project logger is meant to be used now. It also makes the listener noisy to read and ties it to the old call. I want the listener to use the project logger the same way the rest of the code does, including the error-level call for exceptions. Every notification type should keep logging exactly the same messages.

Today the listener sorts clicks by `notificationType` in two large `when` blocks. The branches cover opening the digital PritaRex screen, handling the sunset foreground, the digital key, climate and charge, drive alerts, RalleBex, remote activity and promotional clicks. Many of them first write a debug line through `app.util.Logger.d`, using the full package path each time. Several branch conditions and log messages come from `DSADF.dsadg("", "")`. What that helper returns is unclear to me, and it does not matter here, because those calls stay as they are. The URL branch logs "opening URL | " plus the notification, and `handlePromotionalClick` logs the partner id before parsing it.

What needs to change is how the logger is reached and which method reports failures. In `handlePromotionalClick`, a `NumberFormatException` from `partnerId.toLong()` is caught and passed to `app.util.Logger.f(nfe)`. The logging work elsewhere in the project probably settles on `Logger.error` for throwables. If so, the `f` call either no longer fits the logger's surface or no longer exists on it. The fully qualified references are leftovers that add nothing once the name resolves through an import.

I will switch every `app.util.Logger.d(...)` to a plain `Logger.d(...)` and change the `f` call to `Logger.error(nfe)`. I keep each message string and each argument exactly as it is. That covers the interpolated `$notificationType` and `$notificationData` texts, the `DSADF.dsadg` arguments and the URL string concatenation. The only change in behaviour I want is the method used to report the parse failure. I could instead keep the qualified names and only swap `f` for `error`. That would leave the file inconsistent with itself and with the cleaner form, so I will not do it. I will also not route the exception through a debug call, because that would lose its level.

The bare `Logger` name needs to resolve to the intended class. This probably means an import at the top of the file. I need to check there is no other `Logger` already imported or in the same package that would shadow it. If `Logger` ends up meaning a different class than `app.util.Logger`, I must make sure it provides both `d` and `error` with compatible signatures. Other callers of `Logger.f` across the project probably need the same change if the method is being retired. Those are in other files, and I still need to look at them.

The edge cases are all in `handlePromotionalClick`. If `partnerId` is null, the `let` block is skipped and nothing beyond the initial debug line is logged. That stays the same. If `partnerId` is not numeric, the catch must still swallow the exception after logging it. Neither `sendPromotionalOffer` nor `trackClick` may run. The click should not crash the activity. The redirect branch still calls `startActivity`, `overridePendingTransition` and `finish` before logging, and that order does not change.

A test should feed `handlePromotionalClick` a non-numeric partner id. It should assert that no exception escapes, that `sendPromotionalOffer` and the `MARKETPLACE_IN_APP_NOTIFICATION_CLICK` tracking are never invoked, and that the exception reaches the logger at error level. A valid numeric id should still trigger both calls with the parsed value and the notification title as the label. A quick pass over a few `notificationType` branches in each `when` block would confirm that routing to the activity methods still works.